The cinema zoom dial can report a zoom value below the dial's minimum. Touching the far left edge yields 0 no matter what the smallest configured value is, which can push an invalid zoom to the camera. The gesture handler is also set up once and never rebuilt, so it keeps using a stale range, a stale width and a stale callback after the values list, the layout width or the parent's callback changes. Dragging on the dial should always report a value inside the current range and reach the current callback.

Today `getValueForX` turns a touch x-position into progress across `totalWidth`, clamped to 0..1, and maps it piecewise: 0–0.25, 0.25–0.75, 0.75–0.95, and the last stretch up to `maxZ`. The first segment starts at 0 regardless of `minZ`, and the comment even says the left edge yields 0 whatever minZ is. A dial whose smallest value is, say, 0.5 or 1 therefore hands values below its own minimum to `onZoomChanged` whenever the finger lands near the left edge. That is the range bug.

The second problem is `pointerInput(Unit)`. With a constant key the gesture coroutine is launched once and captures `getValueForX`, which closes over `minZ`, `maxZ` and `totalWidth`, and it also captures `onZoomChanged` from the first composition. If `values` changes or the layout width changes, drags keep mapping against the old numbers. If the parent passes a new lambda, the old one keeps getting called.

For the range I clamp the result of the `when` with `coerceIn(minZ, maxZ)`. I prefer that to rebuilding the piecewise mapping around `minZ`. Reworking the segments would move the dial's visual layout away from `getXForValue`, which uses the same fixed breakpoints, and the two must stay inverses. Clamping keeps the curve and the visuals intact; the left part of the track just saturates at `minZ`. `maxZ` is already the top of the last segment, so the upper bound only guards against rounding. `coerceIn` throws if min exceeds max, but `minZ` and `maxZ` come from `first()` and `last()` of a list of at least two values. That is fine as long as the list is sorted ascending, which the dial probably assumes. I'll update the comment to describe the clamping.

For staleness I key `pointerInput` on `minZ`, `maxZ` and `totalWidth` so the gesture restarts when the mapping changes. The callback should not be a key, because restarting mid-drag on every recomposition would drop gestures. So I wrap it with `rememberUpdatedState` and call through `.value` at the initial down and on each move. A test should check that a touch at x = 0 reports `minZ` when `minZ` is positive, that the right edge reports `maxZ`, and that a replaced callback receives later drag events.